On the home screen, if I switch from 常用联系人 to a tab far away such as 轨迹 and then come back, tapping the send-message button on a contact row opens more than one chat screen for a single tap. One tap should always open exactly one chat with that contact, however many times the tab has been left and rebuilt.

The send-message button on a frequent-contacts row already works on first display: an existing test taps it and gets one P2PMessageActivity with the right account extra. The failure only shows up after the pager moves to a distant tab. The pager then drops the 常用联系人 page's view, and the page builds it again on return. That the second tap fires twice probably means something tied to the page's view setup is registered again without the old registration going away, so one tap reaches two handlers. Candidates are a click listener or callback kept on the adapter, or a subscription made in view creation and never undone when the view is destroyed. I still need to look at the fragment and adapter to find which one, and fix it where the duplicate is made rather than swallow repeat launches after the fact.

The test has to reproduce the view really being dropped, not just a tab switch. So it shows 轨迹, then draws the decor view into a bitmap-backed Canvas and lays out twice, giving the pager time to settle and release the far page. Then it returns to 常用联系人, taps 李娜's ibtn_send_message, takes one P2PMessageActivity, and asserts that no further activity was started.